Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. That slows review and invites mistakes, such as passing the wrong number. The goal is for every visibility change, in this observer and in the other UI classes, to state its intent by name. Behaviour on screen must not change at all.

Inside SwitchLiveDataObserver, visibility is set with bare numbers in a few branches. In the email-access branch, the loading indicator is hidden with 8 whatever the navigation result is. In the payment-detail branch, the scroll view is shown with 0 and the TGTGLoadingView is hidden with 8, and clOtherMethods is later shown with 0. These values equal View.VISIBLE and View.GONE, so the code works. It just hides what it means, and the same pattern appears in ViewSwapConsumer, ResultObserver2, OrderRedeemer, MultiActionConsumer, ViewStateObserver and DispatchingConsumer.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the numeric values are identical, the compiled result is the same and nothing happens at runtime that did not happen before. I considered wrapping these calls in small show or hide helpers. That would add indirection and change code around the many null checks and Intrinsics calls, which is more churn than a rename needs. I also leave other numbers alone on purpose: setState(3) on the bottom sheet and the alpha and duration values are not visibility codes.

Every file that now references View needs the android.view.View import. This file already uses View for scrollView and otherMethods, but the other classes, including the Kotlin OrderRedeemer, still need a check. Comments that explain the numbers, like "8 is View.GONE", become redundant and are probably worth tidying afterwards. No test is needed for behaviour, since it is unchanged. A build that compiles, plus a lint check that no literal setVisibility arguments remain, would lock this in.